Every C3 controller drives its fetches from the same shared state type. That type has gathered a different flag-and-counter pair for each controller: refresh/count, enabled/requestCount, active/attempts, exteriorDirtyFlag/trigger and requested/retries. Each controller reads only its own pair and ignores the rest. This makes the type hard to follow and easy to misuse. I want one neutral "collect" flag and one counter that every controller uses the same way. The battery controller's charge state, amp limit and target SoC triggers should behave exactly as they do today.

Today the battery controller keeps three `MutableStateFlow<C3Controller.State>` instances: `refreshState`, `ampLimitRefreshState` and `targetSocRefreshState`. Each starts as `State(refresh = true)`. Each lazy response flow filters on `it.refresh`, runs the request through `flatMapLatest` and caches it in `externalScope`. `refreshBatteryChargeState`, `refreshAmpLimit` and `refreshTargetSoc` copy the state with `refresh = true` and `count + 1`. The other controllers use the same pattern with their own field names. Location uses `enabled`/`requestCount`, data sharing uses `active`/`attempts` (plus a positional `State(true)`), exterior uses `exteriorDirtyFlag`/`trigger`, and health uses `requested`/`retries`. The shared type carries all of these, and each controller touches only two of them.

I am replacing the usage with a single `C3Controller.CollectState` that has a `collect` flag and a `collectCount` counter. Every controller then follows the same shape. I considered keeping `State` and aliasing its fields, but that would leave the clutter in place. Giving each controller its own private state class would scatter the same two-field idea across files. One small shared type matches how all of them already work.

The counter bump has to survive the move. The comment above the refresh update explains why: a StateFlow drops an update equal to its current value. Without the increment, a second refresh while `collect` is already true would emit nothing, and `flatMapLatest` would not restart the request. The initial value has to stay `collect = true`, so the first collector of each flow still issues a request without an explicit refresh call. The three battery flows remain independent, so refreshing the amp limit must not restart the charge-state or target SoC request. The nearby comments still say "refresh set". They describe the same behaviour and could be reworded to "collect", but they remain accurate in meaning.

Across the other controllers I rename the same fields. Data sharing and exterior move from the `shareInScope`/`shareIn` wrappers to a chained `.shareFlow(externalScope)`. Their error paths call `emitFailure`, and some health and availability imports and types move at the same time. Once no caller uses the old `State` fields, they can probably go from `C3Controller`, but that definition still needs a look. A test should check three things. Collecting each battery flow triggers exactly one request with no refresh call. Two back-to-back refresh calls each trigger a fresh request. A refresh arriving while a request is running cancels the older one.